Spoken dispatch announcements tell the home screen they are "done" as soon as they are queued, not when the speech actually finishes. Anything waiting on that signal acts too early. A toast with the spoken text also appears every time, even when the Speaker was created with toasts turned off. Completion should be reported only once the speech really ends, and the toast should show only when requested.

Right now Speak calls tts.speak with QUEUE_FLUSH and no params. It then builds a HashMap holding KEY_PARAM_UTTERANCE_ID "done" that nothing uses, and calls this.onUtteranceCompleted("done") by hand on the spot. So HomeActivity sees "done" while the text is still being spoken. The toast ignores setToast, which the constructor stores from its Toast argument.

My fix is to register the Speaker with tts.setOnUtteranceCompletedListener(this) in the constructor and pass the hashmap to speak. That way the engine itself reports "done" when the utterance ends. I remove the manual call instead of trying to add a delay, since a timer can't know how long the speech runs. QUEUE_FLUSH stays, so a new announcement still cuts off the current one. The toast goes behind if (setToast). One thing to keep in mind: the engine probably delivers the callback on another thread, or later on the main looper. A test should check that tts_status still shows the previous "done" text right after Speak returns, and changes to "done Job Assigned" only after the looper idles. It should also check the spoken text through the TextToSpeech shadow, not through toasts.